The pattern-rendering code for our log layout carries small bits of noise: a local variable used only once and redundant parentheses around a returned literal. I'd like it tidied so it reads plainly, with the rendered log output staying exactly as it is today.

When the event carries a CoreMessageObj and the message is not yet rendered, the converter stores getKeyValue() in a local keyValueMsg. It then builds mRenderedMessage as an empty string when getStrMessage() is null, or the existing message plus a space otherwise, with keyValueMsg appended. For other events it returns ("%u"). I will inline the call into that expression and drop the parentheses around "%u". I am not restructuring the branches, because the logic is right and only the form is noisy. The same kind of tidy-up goes into the logger, EnvironmentProperties and CorePatternLayout, which should use the named default pattern instead of a repeated "%m%n" literal.

One subtlety is that inlining moves the getKeyValue() call after the getStrMessage() null check. That only matters if getKeyValue has side effects, which probably isn't the case, but I'll check. Tests should pin three cases. A message "Saved" with key id and value 7 renders as "Saved  id 7", with two spaces. A null message yields only the key/value text. An event not built from CoreMessageObj prints "%u".